The generated data-binding class for delivery list items calls base-class methods through opaque single-letter names (`E()`, `e(int)`). Readers cannot tell what each call does. It should use the readable ViewDataBinding API so it matches the other binding classes and can be maintained.

In `DeliveryItemBinding`, `invalidateAll` sets `mDirtyFlags` to 0x8 and then calls `E()`. Each branch of `setVariable` (ids 3, 4 and 2) ORs in its dirty bit, then calls `e(id)` and `E()`. From where they sit, `E()` is the request-a-rebind step and `e(id)` is the property-change notification for that variable id. I'm renaming them to `requestRebind()` and `notifyPropertyChanged(id)`. That keeps every flag value, variable id and the call order the same, so the binding behaves exactly as before. The only difference is that the intent is readable.

The same rename is going through `SendFormBinding`, `RecyclerListBinding` and `ListStateBinding`. Those also replace `g`, `u`, `r` and the field-value reads such as `.mValue`, `.h` and `.d()`. I still need to check the rest of this class for other short names, and confirm that the base class exposes these methods under the readable names. A test should check that setting each variable marks the binding as pending and leads to an execute pass.